When a contactless card is tapped twice in a row on the VP3300 reader, only the first read reaches the app's EMV callback as approved. The second read is either lost or reported with the wrong result. Every contactless read that asks to go online should be reported to the callback as approved, however many come in sequence. This matters because back-to-back taps are normal at a checkout.

The only file touched is the Bluetooth controller test, so I am adding a regression test that pins the behaviour for consecutive contactless reads. The test drives the simulated SDK directly. It takes the receiver listener the controller registered on IDT_VP3300.getSDKInstance(). It then feeds two IDTEMVData objects, each with result GO_ONLINE_CTLS and card type CONTACTLESS, into emvTransactionData. That is the same path the real reader uses, so it exercises the controller's own handling rather than a shortcut. The mapping from GO_ONLINE_CTLS to APPROVED, and why a second read might be dropped, probably come from state the controller keeps between transactions. I still need to check that in the controller and not assume it.

The test checks two things. The callback's emv list must hold exactly two entries, so neither read is swallowed or doubled. The second entry must carry APPROVED, which is the case most likely to break if leftover state from the first read leaks into the next one. I use a fresh IDTEMVData for each read so a shared object cannot hide the bug. I call setup() first, the same as the other tests, so the controller is connected and its listener is registered. The test needs new imports for CardType, EmvDataResult, IDTEMVData, IDT_VP3300 and OnReceiverListener.